When the abstract main fragment comes back after the user opens a detail item, its view setup throws away the abstract list it already holds and fetches topic data again. Returning from a detail click should keep the existing abstracts, not reset or reload them.

Right now the view setup always builds a new listTopicAbstract and always calls fetchTopicData() after fetchCatData(). On a return from a detail click, the fragment already holds a populated listTopicAbstract, and this rebuild wipes it. The topic fetch then fills it from scratch, so the state from before the detail click is lost. It is probably wasted database work as well. The other lists, such as listCatTopic and the temp lists, are still created fresh, and fetchCatData() still runs. The comment says it appends to listCatTopic, so that list must stay freshly created to avoid duplicates.

I will guard only the abstract list and the topic fetch with isDetailClick. I keep a null check so a first creation with isDetailClick already set still gets a list. If the fetch is skipped, a null list would mean an empty screen or a crash. A test should confirm that on the detail-return path the same listTopicAbstract instance, with the same contents, survives, and that the normal path still reloads.